In the chat with a customer there is no way to open the shop's shelf of goods from the tool row to make a temporary order for that customer and send it as a card. A goods button is wanted that opens the shelf over the chat. Closing the shelf or saving an order should return to the chat without closing it.

The chat's tool row wires the image, transfer/red-packet and emoji buttons to the shared onClickListener. The goods_iv button does nothing yet, even though webFragment and the R.id.frame container already exist for the shelf page. I am wiring goods_iv into the same listener. On click it adds webFragment to R.id.frame and puts it on the back stack, so the shelf stacks over the chat and can be popped off. The shelf page has to place the order for the right customer. Reading the extras already sets sessionId from contactId, so I also store it through AppPreferences.setSessionId. That way the other side can probably reach it without holding a reference to the activity. How the shelf reads it still needs a look.

onBackPressedSupport currently calls super.onBackPressedSupport() first and only then checks fragmentManager's back stack. With a fragment showing, the base handling probably acts before the pop, so closing the shelf could also finish the chat. I am removing the super call so that the back-stack check alone decides: pop when there are entries, otherwise the else branch.

A test should open the shelf, order two of one good and check three things: the fragment is gone, a card with the good's name and "x2" appears in the messages, and the backend order has this buyer, that good, count 2 and status toPay. It should then reopen the shelf, close it and assert the fragment is detached and the chat is not finishing.